The blocked-users settings screen can crash in two cases. One is when the blocked-list response arrives after the user has left the screen. The other is when a load-more page comes back with no list. Late or empty responses should be ignored quietly, so the screen stays stable.

Right now the onNext callback from RelationHttp.getRelationList runs straight into the binding and adapter. It does not check whether the fragment is still attached. If the user leaves the settings screen before the request finishes, the callback can touch views or a context that no longer exists. The load-more path has its own problem: the isCover branch already handles a null list when it decides whether to show the empty hint. But the else branch passes bean.getData().getList() straight to Arrays.asList. A null list there probably throws a NullPointerException.

I'll put an early return at the top of onNext when isAdded() is false or getContext() is null, and log it with MyLog.d so the case can be traced. Unsubscribing the observer in onDestroyView would also work, but this guard is local and enough for now. In the load-more branch I'll only call adapter.addData when the list is non-null. The cursor still updates from bean.getData().getCursor() afterwards. Tests should cover a response that arrives after the fragment is detached, and a load-more response whose list is null. Neither should crash, and the second should leave the adapter unchanged.